The workspace tests are unreliable. Starting the launcher does not reliably wait until loading has finished or until the window has focus, so taps, swipes and menu checks can race the loader. The test app "Notes" is not set up as a complete installed package, so the install/uninstall path is not exercised faithfully. The menu checks use a fake menu, and the lifecycle test skips the restart step a real device goes through. The long-press-in-editing test dodges the shrunken editing layout rather than pressing where the cell actually appears. These tests should drive the launcher the way a user and the system would.

Today `start()` in this test class hands off to `LauncherTestSupport.start()`, idles 500 ms and returns `controller.get()`. Nothing in this class checks that loading finished, and nothing gives the window focus. I don't want that to depend on what a shared helper happens to do, so this class's `start()` will spell out its own contract. It builds `Launcher` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper, sleeping 5 ms between passes, while `launcher.isInputBlocked()` stays true, up to 15000 ms. It fails with "loading did not finish" if input is still blocked. After that it calls `controller.windowFocusChanged(true)` and idles 500 ms. Because of the sleep, `start()` and every test that calls it must declare `throws InterruptedException` or `Exception`.

For the tap test, the app is currently made with `LauncherTestSupport.installApp`. The test later calls `deletePackage("com.example.notes")` and expects `updateStatus` to mark the icon uninstalled and offer an install dialog. That only means something if the package was really installed first. So I'll build a `PackageInfo` with an `ApplicationInfo` and call `installPackage` on the shadow package manager. Then I register the activity and a MAIN/LAUNCHER intent filter so the loader finds it and places an icon. In the same test I'll inline the cast on `icon.getTag()`. The local name `info` now holds the `PackageInfo`, and it would clash with the `ShortcutInfo` local.

In the long-press test, the second long-press currently happens after `workspace.snapToScreen(0)` and a 1000 ms idle, at the original `(x, y)`. That sidesteps the situation I want to test. In editing mode the screen is drawn shrunk, so a user's finger lands where the cell appears, not at its unscaled coordinates. The launcher shrinks the editing screen by 0.8096 about (width / 2, height / 3). I'll map the press point through that transform using the current layout's size and press there, still expecting state 7 and an unchanged child count. The catch is that the factor and pivot are copied from the launcher. If that scaling changes, this test has to change with it, and a comment in the test should say so.

For the menu test I'll stop using `RoboMenu` and pass a real `MenuBuilder`. A real builder probably follows the framework's handling of visibility and `findItem` more closely than the fake. That matters because the test reads titles by id after `onPrepareOptionsMenu`. The final check, that `onCreateOptionsMenu` returns false in the later state, uses a `MenuBuilder` too, so the test works against one menu type throughout.

In the gadget lifecycle test, `controller.pause().stop().start().resume()` skips `onRestart`, which a real activity coming back from stopped always gets. Using `restart()` goes through the real sequence. If the launcher or its gadgets do any work there, the recording gadgets will see it as they would on a device.

The tests should pin down several things. Loading has truly finished before interaction, and the window is focused. A tapped icon starts its activity with source bounds matching the icon's on-screen position. Once the package is deleted and the status refreshed, a tap starts nothing and shows the install dialog. A long-press at the cell's shrunk position, while editing, keeps the launcher in editing state 7. Menu titles track the state. Gadgets hear pause, stop, restart and resume in the real order. ModelTest and QuickSwitchTest are also being moved to shared helpers. I still need to check that the state they leave behind cannot leak into these tests.